The custom BoxWithConstraintsScopeImpl does not compile. It uses a domain-layer Constraints type instead of Compose's, it cannot resolve Dp, and it only implements maxWidth out of the scope's four size properties. It should be a complete implementation of Compose's BoxWithConstraintsScope, so layouts that read min or max width and height behave as they do in stock Compose.

Right now the file imports Constraints from ru.taltavia.qpay.shared.cardpage.domain.entity.metadata, which is a card-page domain type and not the layout Constraints that BoxWithConstraintsScope expects. That import probably came in through a wrong auto-import. Dp is used without an import, and minWidth, minHeight and maxHeight are never overridden, so the class does not satisfy the interface. I'll switch the import to androidx.compose.ui.unit.Constraints, import Dp, and add the three missing overrides. Each converts pixels to Dp through the stored density. The BoxScope part should delegate to BoxScopeInstance, which is internal to the foundation layout module. Reaching it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression; I prefer that to reimplementing align and matchParentSize by hand.

The edge case is unbounded space. maxHeight should follow maxWidth: when hasBoundedHeight is false it returns Dp.Unspecified rather than converting Infinity. The min values are always finite, so they convert directly. A test should check that bounded constraints give the expected Dp for all four properties, and that unbounded width and height give Dp.Unspecified.